On the auspicious-dates (suva sait) screen, tapping a day chip can open the wrong date. The day and month are run together with no separator, so day 11 of month 1 and day 1 of month 11 in the same year both produce the same date string. Whichever one the user taps, the detail screen gets an ambiguous date. Each chip should open exactly the day it shows, for every day and month combination. That date should use the fixed-width day-month-year form (for example 11012083 and 01112083) that the rest of the app reads.

Right now SuvaSaitRecyclerAdapter makes the date it passes on by concatenating the entry key (the day), mSaitMonth.get(position) and mYear. The comment even gives the example: day "5", month "3" and year "2075" give "532075". That string has no fixed width, so it cannot be parsed reliably. "11" + "1" + "2083" and "1" + "11" + "2083" are both "1112083", which means two different auspicious days collide. The receiving activity reads the value from the "bsdate" extra and has no way to tell which day was meant.

The fix is to zero-pad the day and the month to two digits each, which gives ddmmyyyy. DataStore.pad already exists for this, so I parse the key and the month as integers and pad them. I won't bolt on a separator or a new format, because the ddmmyyyy form is probably what the consumer of "bsdate" expects elsewhere. Inventing a second format would only push the problem further along. Parsing with Integer.parseInt assumes the keys and month strings are plain ASCII digits. The display code already calls Integer.parseInt on the key, so that assumption is already made. The year stays as given. The comment needs to be rewritten to describe the padded form.

For the test, I add a case in SuvaSaitFragmentTest that builds the adapter directly against a bare Activity. It has two rows of the same type, months "1" and "11", for year "2083". Month 1 maps to day 11 and month 11 maps to day 1, under the keys "Marriage~विवाह1" and "Marriage~विवाह11". For each row it binds the holder and clicks the first child of the FlowLayout with id flowLayoutSuvaSait. It then reads "bsdate" from the next started activity and asserts the pair "11012083" and "01112083". This pins both the padding and the fact that the two dates stay distinct.